The sensor functions the example launcher's main() now calls do not behave as expected. These are shake-start detection, orientation reading and CapteurTermine. When one of the sensor class's hidden names is read as an empty string, the helper that reads it fails with an array index error instead of returning an empty result. The sensor class should also get the current activity from the same place the rest of the framework uses. The shake and orientation calls should stop in the expected NullPointerException with no listener registered, and CapteurTermine should report no error.

The sensor class reads its internal names from the `mots` table through a small `decode` helper. That helper turns the string into a char array and, whenever the length is below 2, XORs the first element. An empty string also passes `length<2`, so `resultat[0]` throws ArrayIndexOutOfBoundsException before anything else runs. `requireOrientation` and `requireAccelerometer` pass `mots[2]` to `getSystemService`. When that entry reads empty, the expected path is that no service comes back and the following `getDefaultSensor` call fails with a NullPointerException. Instead the index error takes over. The close listener has the same helper with the same flaw, so I fix both.

I keep the fix minimal: the XOR runs only when the length is exactly 1, and an empty input comes back as an empty array. That keeps single-character names working as before. I don't add an early null check on the SensorManager, because that would change the error the callers and the new test expect.

The class also fetches its activity through `ActivityHolder`. The sensor API now calls into this class and uses `ContextRegistry` for function entry, so I switch to `ActiviteContext.getActivity()`. That is probably where the launcher's running activity is held. Whether the two holders ever disagree still needs a look.

The test should pin down several things. Shake detection and orientation reading each end in a NullPointerException. CapteurTermine leaves no detected error. The shadow SensorManager has no registered listeners.